The AES key and parameter code in StateHolder, and its tests, use unclear short names. There is a parameters type called l_2, a variant type k_2 whose values are h, i and j, and fields read as a, b, c, d and e. Anyone reading StateHolderTest cannot tell which number is the IV size or which variant adds a prefix without tracing each one back. I want these types, variant values and fields to carry descriptive names that say what they mean, such as key size, IV size, tag size, output prefix, and the TINK, CRUNCHY and no-prefix variants. Building and validation must behave exactly as before.

Today buildAesCtrHmacAeadParams casts primary to l_2 and checks params.a against the AES key material length and params.b against the HMAC key material length. It calls params.a() to decide whether an ID is required, then branches on params.e. For k_2.j it uses the fixed prefix j4.q_2.a. For k_2.i it uses j4.q_2.a(id), and for k_2.h it uses j4.q_2.b(id). It returns an f_2 whose field d holds that prefix. buildAesGcmParams returns a p_2 with a, b and c for the key, IV and tag sizes, and buildAesEaxParams returns something whose b is the IV size. The doc comment even has to say "Variant j uses the fixed prefix", so the names carry no meaning on their own.

The meanings follow from how the values are used. j is the no-prefix case. i and h both derive a prefix from the ID, and the test expects a leading byte of 1 for i and 0 for h, so I map i to TINK and h to CRUNCHY. I'll name the rest the same way: aesKeySizeBytes and hmacKeySizeBytes, keySizeBytes, ivSizeBytes and tagSizeBytes, outputPrefix, and hasIdRequirement. hasIdRequirement should be true for every variant except NO_PREFIX, which matches how the builder pairs ID presence with the no-prefix branch. For the variant I'll use a final class with private construction and three static instances rather than switching to another form. That keeps the existing == comparisons and the "Unknown AesCtrHmacAeadParameters.Variant: " fallback branch exactly as they are. A toString returning the name keeps that error message readable.

Every error string and every check order has to stay the same. That covers "Variant is not set", "Tag size is not set", the two ID requirement messages and "AES key size mismatch". The builder's doc comment should describe the variants by their new names. Other code in the project that builds or reads l_2, k_2, p_2, f_2 or the EAX result probably needs the same renaming, and I still need to search for those uses. The parameter constructors take boxed sizes in some cases, so a null there would fail while unboxing, just as before. The builders check for nulls before constructing, though.

In StateHolderTest I'll switch to the new names without changing what is asserted. The GCM test should still get back (32, 12, 16) for key, IV and tag sizes, then 16 from the EAX IV size after setIvSize(16). The CTR-HMAC test should still pin down each prefix. TINK with ID 0x01020304 gives bytes 1, 1, 2, 3, 4. CRUNCHY gives 0, 1, 2, 3, 4. NO_PREFIX with an ID is refused, and NO_PREFIX without one yields j4.q_2.a. A 32-byte AES size against 16 bytes of material must still report "AES key size mismatch". Together these show that the renaming keeps the old behaviour.